The catalog entity class in app.account is called ContentItem2. That name says nothing about what it holds and is easy to confuse with ContentItem. Give it a name that describes its role as catalog content, across every caller, with no change in behavior.

In SearchBrowseFragment, addRecommendedRow walks the recommended list from the end toward the start. It removes any entry that is null or whose findItemOfType(ContentItem2.class) returns null. It walks backwards so removals do not shift entries that are still to be checked. The reference here is only an import, a local declaration and a class literal, so the rename does not touch the filtering logic. I am renaming the type rather than adding a subclass or alias, because a second name for the same entity would keep the confusion. The same loop appears in PlaylistGridFragment and SeriesInfoView.

Many other files need the same rename, and probably more than I have open. These include the preview presenters' findPrimaryEpisode, RecommenderRequest and its RecommenderKey, the nested ContentField import, and comments that mention the old name. I can't think of a test that would meaningfully pin down a pure rename. The check is that the build succeeds and no reference to ContentItem2 remains anywhere in the project.